On the topic detail screen, scrolling to the bottom of the web view often does not load more replies. The bottom-of-page detection rarely fires, so users get stuck at the end of what has loaded. Reaching the bottom should reliably trigger the page's loadMore().

The scroll listener's onSChanged computes webView.getContentHeight() times webView.getScale() and subtracts the sum of getHeight() and getScrollY(). It calls javascript:loadMore() only when that difference equals exactly zero. getScale() is a float, so the scaled height usually has a fractional part, such as 2000.4. That value never equals the integer pixel sum, so the check misses the bottom. The scroll position can also end up past the computed height, which gives a negative difference that the exact-equality test rejects.

I want to floor the scaled height to whole pixels and accept any difference of zero or less. I choose flooring over rounding so that a half-pixel remainder cannot keep the condition from being met at the very bottom. One side effect is that loadMore() may fire on several scroll events while the view sits at the bottom. The page's loadMore() probably needs a look to confirm that it guards against repeat requests. A test should cover a non-integer scale, for example content 1000 at scale 1.5, and should also check that the listener fires when scrollY overshoots.